The checklist editor's options click listener has fallen out of step with the rest of the checklist screen. The note model, the activity's view binding and the view model reference have been renamed elsewhere, and this listener still uses the old names, so it no longer lines up with what the activity and menu handlers use. Its toolbar action is also meant to toggle pinning rather than locking, with pin icons. The popup's recycle-bin slot should offer lock or unlock depending on the note's lock state. Starring, restoring and saving should keep working as before.

Today the listener switches on `type`. Type 0 goes back. Type 1 flips `note.isStarred` and swaps the image on `toolbar.starIcon`. Type 2 does one of two things. If `note.isRestorable` is set, it clears the flag, shows the `notes_restore` toast and leaves the screen. Otherwise it flips `note.isLocked` and sets lock drawables on `toolbar.lockIcon`. For any other type, a restorable note is saved through `activity.getViewModel().updateNote(...)` with `AddCheckListAction(activity, 0)`. Otherwise the options popup opens, and its recycle-bin option reads restore or delete based on `note.isDeleted`.

Those names no longer match the surrounding code. The activity now reads `note.isFav`, `note.isPin`, `note.isLock`, `note.heading` and `note.noteColor`. Its toolbar binding exposes `bookmarkButton` and `pinButton`, and it holds the view model as the property `viewModel`. `CheckListMenuClickListener` already uses `list.viewModel`, `isCheck` and `isArchive`. `CheckListItemUpdater`'s type 1 now stores its Boolean into `note.isLock`. The mapping for this file is star to `isFav`, restorable to `isDelete`, lock toggle to `isPin`, and deleted-for-the-label to `isLock`. This is more than a spelling change. The second toolbar button now means pin, so it should use `ic_pin_filled` and `ic_pin`, not the lock drawables. The popup's recycle-bin slot shows `checklist_unlock` when the note is locked and `checklist_lock` otherwise, instead of the restore and delete strings. I also update the class comment and the inline comment in branch 2 from lock to pin, so the documentation doesn't lie.

I keep the branch structure as it is rather than reorganising it. Branch 2 still checks the restorable flag first. A note in the bin is restored and the screen left without touching its pin state, and only otherwise is pin toggled. The save path for such a note keeps going through `updateNote` with action type 0. Swapping `getViewModel()` for the `viewModel` property follows the activity's own `by viewModels()` declaration. For the star toggle I keep the existing `outline_star_24` and `check_star` drawables and only retarget them to `bookmarkButton`. The activity sets `ic_bookmark` and `ic_bookmark_outlined` on that same button when the note loads, so which images the toggle should use still needs a look.

Edge cases. The popup label reads `isLock`, which `CheckListItemUpdater` type 1 writes, so the two must agree on meaning. The duplicate, strike and archive handlers the popup wires up keep their type numbers, 0 to 5. The `checklist_lock` and `checklist_unlock` strings and the pin drawables must exist in resources, and the other files in this rename probably need a check too.

A test should cover several cases. With `isDelete` true, type 2 clears it and does not change `isPin`. With `isDelete` false, type 2 flips `isPin` and sets the filled or plain pin icon on `pinButton`. Type 1 flips `isFav`. The popup label follows `isLock`. A deleted note's overflow action calls `updateNote` instead of opening the menu.